BooleanOptionItem is hard to read because its names don't match what they hold. The field that keeps the wrapped OptionStore is called `owner`, but the object is a store the item reads from, not an owner. The local that holds whatever sits under the value key is called `value_obj`, which clashes with the `value` field and breaks the naming style used elsewhere. The constructor's Javadoc still says it creates a "SettingObject". I want the names and docs cleaned up so the class reads clearly, with no change in behaviour.

The class wraps an OptionStore. The constructor reads the entry under OptionStore.VALUE_KEY once. If that entry is a BooleanOption, its value is cached; otherwise the cache defaults to true. getName and getProperty forward to the store. setValue updates the cached boolean and, if the entry under the value key is a BooleanOption, pushes the new value into it. None of this logic is wrong. The trouble is that `owner` suggests a parent relationship the class doesn't have. `value_obj` also sits awkwardly next to the `value` field and is inconsistent with the camelCase naming used elsewhere.

I'll rename the field to `store`, since that says exactly what it is. I'll call the local `holder` in both places it appears, because it is the thing that may hold the boolean. Reusing the constructor parameter name `optionStore` for the field was possible, but `store` is shorter and the constructor keeps its parameter name. I'll also fix the Javadoc so it speaks of an option item rather than a SettingObject.

The field is private, so the rename stays inside this class. I still need to check that every use of `owner` in the parts of the file I'm not editing also changes, or it won't compile. Behaviour stays the same, including the true default, the value being cached at construction, and setValue leaving the store alone when no BooleanOption is present. Existing tests should pass unchanged. If coverage is thin, a test should pin getValue after construction with and without a BooleanOption, and check that setValue writes through to the BooleanOption when one is present.